Images transformed with the overlay transformation share one disk cache identity no matter which overlay drawable is used. After one overlay is cached, images requested with a different overlay can come back with the wrong one. Each distinct overlay should get its own cache entry.

Right now `overlayTransformation` builds an anonymous `BitmapTransformation` whose `updateDiskCacheKey` feeds the digest only a fixed string. The comment even says the identity holds whatever the overlay drawable is. Glide builds the disk cache key partly from this digest, so two requests that differ only in the overlay resolve to the same cached bitmap, and the first overlay drawn wins. The fix is to mix something about `overlayDrawable` into the digest. The cheapest option available here is its `hashCode()`, written as four bytes through a `ByteBuffer` and fed to `messageDigest.update`. I keep the fixed string so the transformation still has its own namespace, and I update the comment to match.

One caveat: `hashCode` is probably identity-based for most drawables. Cache hits would then only happen when the same drawable instance is reused. A new instance of the same resource would miss, which is wasteful but gives correct output. It is also worth checking whether `equals`/`hashCode` on the transformation object need the same treatment for Glide's memory cache. A test should show that two different overlay drawables produce different digests and that the same drawable produces a stable one.